Many overridden callbacks in the preferential screens still use placeholder parameter names such as arg0, as in onClick(View arg0), doInBackground(Void... arg0) and onItemClick(AdapterView<?> arg0, ...). That makes them harder to read and out of line with Android's own names. Rename these parameters to the conventional names (v, params, parent) across the module, with no change in behaviour.

In PreferentialDetailActivity, several overrides still use arg0. These are the title bar back button listener, the empty onClick the activity implements, the address text click listener that starts CommonItemizedOverlay, and doInBackground in LoadPreferentialDetailData. None of these bodies reads the parameter. The back handler just calls finish(), and doInBackground builds its query from its own locals. So this is only about readability. I'm using the names the Android framework uses: v for View.OnClickListener, params for AsyncTask varargs, and parent for the AdapterView in onItemClick.

Because these are overrides, renaming a parameter does not change any signature or dispatch. The one thing to check is that the new name doesn't shadow or collide with a field or local in the same scope. A field named v or params would need a look, though it probably doesn't exist. I'm applying the same rename in the fragments (PreFerentialBaseFragment, MostNewFrament, RecentlyFrament, RecommendFrament), PreferentialActivity and PreferentialMainActivity so the module stays consistent. No new tests are needed. A clean compile and the existing behaviour remaining unchanged are enough.